On P2P cameras the SD-card event list does not come back right. The list request is built by hand in its own format, packing the channel and event type into one integer and sending the raw start and end times. That format no longer matches the event requests the base camera class sends. The command id for setting notifications also looks wrong. Event listing and notification settings should work on these cameras.

Today `requestListEvent` in P2PDevice builds a 20-byte payload itself. It puts `channel | type << 8` in the first four bytes, then writes `start` and `end` with `ByteUtil.longToBytes`, and sends the result as `IOCTRL_LIST_EVENTS`. CameraDevice now has a protected `eventRequest(type, channel, start, end, eventType)` that sends the `EventRemoveRequest.buildRequest` layout, with the event type as its own byte. Keeping a private copy here would leave P2P event listing on the old encoding while timeline and count requests use the new one. So I delegate instead. I have to watch the argument order: this method takes `(start, end, type, channel)`, and the helper wants the IOCTRL id first, then channel, times and event type. The event type is now cast to a byte, so any value above 255 would be cut off. Before, it was shifted into the upper bits. The callers' type values still need a look.

`IOCTRL_NOTIFY_SET` changes from 73 to 0x45. Code that refers to the constant picks up the new value, but any literal 73 elsewhere would need checking. A test should capture the bytes sent by `requestListEvent`. They should equal `EventRemoveRequest.buildRequest(channel, start, end, (byte) type, (byte) 0)`, sent under `IOCTRL_LIST_EVENTS`. The test should also check that notification updates go out as 0x45.